The "today" and "tomorrow" job lists, and the date-range job counts, come back wrong. Jobs whose appointment falls on the requested day do not appear, and the counts do not match the jobs the user actually has. The appointment time and the range bounds are stored and passed as epoch milliseconds, but the date-range queries in JobDao do not treat them that way. Every date-range lookup and count should match jobs by their calendar day in the device's local time, with both ends of the range included. Today's and tomorrow's lists should cover jobs in every state and refresh when the user's jobs change.

Every date-range query in JobDao has the same shape: date(appointmentTimestamp) between date(:rangeStart) and date(:rangeEnd), plus filters on userID and, in some, on state_id. The implementation class binds rangeStart and rangeEnd with bindLong. They are millisecond timestamps from DateTimeUtil, such as getTodayStart() and getTodayEnd(), and appointmentTimestamp holds the same kind of value. SQLite's date() reads a bare number as a Julian day number, not as Unix time. A millisecond value is far outside any sensible Julian day, so date() most likely returns NULL for both the column and the bounds. A BETWEEN against NULL is never true, so these queries probably match nothing, or at best match for a reason unrelated to the calendar day. That fits the symptoms described: jobs missing from the day lists and counts that do not match.

The fix is to tell SQLite what the number is. I divide by 1000 to get seconds, pass 'unixepoch' so date() reads it as Unix time, and add 'localtime' so the day boundary is the device's local midnight rather than UTC. I apply the same conversion to the column and to both bounds. The comment on findJobIdsInDateRange promises that both sides go through date(), so rows match by day and BETWEEN includes both ends. That promise only holds if all three values are converted the same way. I considered dropping date() and comparing the raw milliseconds with BETWEEN. Callers already pass day starts and ends, so that would work for them. But it would change the documented match-by-day behaviour for any caller that passes a time in the middle of a day, so I keep the day semantics and fix the conversion.

Some edge cases need thought. appointmentTimestamp/1000 on an integer column is integer division, which only drops the sub-second part and cannot move a value across a day boundary. A NULL appointment still yields NULL and is left out, as before. 'localtime' depends on the device's time zone at query time. Around a daylight-saving change, day boundaries follow local midnight, which is what the "today" screens mean. This should be consistent with how DateTimeUtil computes its bounds, though that still needs a look.

The same SQL has to change in two places. The @Query annotations in JobDao and the matching strings in JobDao_Impl must agree for all eight methods. That covers the stateIDs variants: findJobIdsInDateRange, findJobsInDateRange, getJobsInDateRangeNotInStates, getJobsInDateRangeNotInStatesCount and findJobsInDateRangeCount. It also covers the state-free ones: findJobsInDateRangeCount without states, getJobsInDateRange and getJobsInDateRangeCount. In the generated vararg versions, the "?" placeholder sits between two appended fragments, so the conversion text goes into the fragment after each placeholder.

There is a second problem in JobCardRepositoryImpl. findTodayJobsByUserId and findTomorrowJobsByUserId call the vararg findJobsInDateRange with no stateIDs. That turns into an empty IN list, which likely matches no rows at all. The counts next to these lists ignore state, so the lists should too. Since there is no state-free Flow variant, I drive both lists from findJobForUserAsFlow(userId). On each emission I re-read getJobsInDateRange for the day's bounds and drop null entries. This way the lists refresh whenever the user's jobs change. The day bounds are recomputed on each emission, but they do not move at midnight unless something re-emits. That is worth noting, but it is not part of this fix.

A test should insert jobs for one user at local times just after midnight today, just before midnight today, late yesterday and early tomorrow. It should check that the today bounds return exactly the two jobs from today, in id order, and that the counts agree. It should also check that a stateIDs variant filters by state while the state-free variants do not. A job for another userID must never appear.